Memo storage depends on UserRepository running a CREATE TABLE IF NOT EXISTS statement every time it touches the database. The memo table should be part of the word database's own schema, like the other user lists, so memos work without that repeated, scattered setup.

Right now WordStorage.onCreate builds the shipped tables and the user tables: favorites, wrong answers, known words, records and daily_records. It does not build user_contents. UserRepository makes up for this in its database getter. On every access it calls WordDatabase.openStorage() and then runs a CREATE TABLE IF NOT EXISTS for user_contents. The getter is read each time because a restore reopens storage, so the DDL runs on every memo query. The table's definition also lives apart from the rest of the schema. I will move that same definition into onCreate, next to daily_records, and update the class doc to mention memos. UserRepository then just returns openStorage(). I keep the columns the same (_id autoincrement, item_id, content holding JSON) so existing rows still match.

One edge case needs care. onCreate only runs for a new file. An existing database, or a restored backup made before memos existed, might not have user_contents. I still need to check whether onUpgrade or the restore path has to create the table as well. A test should open a fresh storage and save and read a memo through UserRepository. It should also cover an older file without the table, if such files can still reach the app.